When the invoice pricing screen is opened again, or its data is reloaded, items from earlier loads stay in the list next to the new ones, so lines appear twice or belong to another invoice. Each load should show only the items the server just returned for the current invoice.

The item list is static, so it outlives any single screen, and the adapter wraps that same list object. Today each fetch bumps a static `fetchGeneration` counter. `onResponse` returns early if a newer fetch has started, and otherwise parses into the list without emptying it first. The counter only guards against fetches that overlap. It does nothing for fetches that run one after another, which is the usual case, so every later response adds to what is already there.

I'll drop the generation counter and clear `itemList` at the top of `onResponse`, before `DialogHelper.hideProgress()` and before any parsing. Even if parsing stops part way on a missing key, no old entries remain. I clear in place rather than assign a new list, so the adapter keeps pointing at the same object. The commissioning, data-commissioning and acceptance screens need the same change to their static lists. A test should load twice and check that the list size matches the second response alone.